The salary list's month row holder no longer fits the current view APIs. Its lookups are not checked for null, and it still calls the badges view's old manager setter. It should compile cleanly and still give a recycled row the badges of the month it now shows.

MonthViewHolder looks up month_name, month_sum and badges once, at construction, and stores them in non-null fields. It relies on findViewById's result being accepted as non-null as-is. The view lookup now probably reports a nullable result, so those assignments no longer fit the declared non-null types. bind also calls setManager on BadgesListView, which now seems to expose the manager as a plain property.

I keep the eager lookup and assert each result with !!, the same pattern the other holders in this module use. Moving to view binding or lazy lookups would be a larger change for no gain. If an id is missing, the holder throws at construction rather than at first bind, which fails earlier and more clearly. The manager assignment stays in bind, so it still runs on every rebind. A test should construct the holder from the real month layout and bind two different months in a row. It should check that the badges view ends up with the second month's manager, and that a layout lacking one of the three ids fails when the holder is built.